The per-network splash loader interface is called SplashLoader2. The name reads as a version number and says nothing about the interface's role. It is also easy to confuse with SplashLoader, SplashAdLoader2 and SplashAdLoader3, which are separate classes. The interface is the contract each ad network's splash implementation fulfils, such as Huawei, Mb and klevin. It is wanted under a name that says so, used the same way everywhere it appears, so readers can tell the network-level contract apart from the orchestration classes. Behaviour must not change.

Today SplashAdLoader2 handles the SplashLoader2 interface in several places. It fetches one from AdLoaderRegistry by source name and checks it for null. It walks loadState.requestRecords and calls cancel() on every loader except the winner, both inline and in cancelOtherLoaders. It passes a loader into createListener and keeps it in the public field of SplashAdHandler. SplashRequestController, the requestRecords list in SplashLoader's state class, the network implementations and the NativeAdFactory implementations all use the same type as well. None of these uses depend on the name itself; the trouble is only that "SplashLoader2" says nothing about the role and collides with the other similarly numbered classes.

I am renaming the interface to NetworkSplashLoader rather than adding a new interface with SplashLoader2 as an alias or subtype. Two names for one contract would keep the confusion alive. Because requestRecords, the registry's getLoader and createMaterial are all typed on it, a partial rename would not compile anyway. So every declaration, field, parameter and local moves together: the loop local, the two adapter1 locals, the createListener parameter, the handler's field and constructor parameter, the list in SplashLoader, and the factories' return types. The registry's getLoader signature and the interface file itself probably need the same rename; I still need to check those, and any remaining references such as imports or reflection-based lookups by name.

Nothing about control flow changes. The null check, the groupHead branch, and the `loader != adapter1` identity comparison before cancel() stay exactly as they are. The test bar is that the project builds cleanly and no SplashLoader2 reference is left. A splash request should still pick the first loader to succeed and cancel the others as before.